Three problems in the main screen need fixing. When the stored token has expired, the app signs the user out and re-initialises, but the home tab's content does not come back. The recent-actions fragment should be in the main container again. Outside the image-notes view, the scanner opens after any permission result, even when the user denies the request. It should open only when permission is granted. The bottom navigation buttons are built in a way that probably does not apply the intended button-bar style, and they should get it.

Today `onRequestPermissionsResult` makes one check. If the `NoteImagesFragment` is found by tag and is visible, the result goes to it. In every other case `startScanner()` runs, and `grantResults` is never read. A user who refuses the camera (or whatever the scanner asks for) still gets the scanner started, and it will probably fail or ask again. I want the else branch to fire only when `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. The length check matters because the result array can come back empty when a request is interrupted. Indexing into it without the check would throw. Checking only the first entry assumes the scanner requests a single permission. That fits how it is used here, but it is worth a glance at the call site that requests it. A denied result should now simply do nothing in this activity. The comment needs to say that only granted results open the scanner.

The navigation buttons are created with `new Button(mCtx, null, android.R.style.DeviceDefault_Light_ButtonBar)`. The third argument of that constructor is `defStyleAttr`, which is a theme attribute, not a style resource. Handing it a style id means the framework looks it up as an attribute, so the intended style is most likely never applied. The four-argument constructor takes `defStyleRes` as its last parameter. Passing 0 for `defStyleAttr` and the style as `defStyleRes` applies the style directly. That constructor needs API 21, so the project's minimum SDK should be confirmed. The same fix applies to all eight cases in the switch, from recent actions through the default "more" button. Pulling the construction into a helper would also work, but keeping the existing shape makes the change smaller.

The sign-out path sets `pref_logged_in` to false, applies the preferences and calls `init()`. `mCurrentActiveNavigationButton` still holds the button that was active before sign-out, which is the home button when the user was on the home tab. My reading is that the navigation code probably compares the tapped or default button against the current active one and skips reloading the fragment when they match. After re-initialisation the stale reference makes home look already active, so the recent-actions fragment is never placed again. I need to confirm that against the click handler, but the fix follows either way. Clearing the field to null right before `init()` means re-initialisation always starts with no active tab.

Clearing the reference seems better than changing the guard itself. The guard is reasonable during normal use, because it avoids rebuilding the same fragment on repeated taps. The bug is only that sign-out leaves state from before the reset. Resetting it where the reset happens keeps the fix local.

I should also check other places that call `init()` again. If another re-entry path keeps the active button, it may have the same problem. I will not change those without confirming they are affected.

A test should cover the scenario the token bug describes. Start signed in with an expired stored token, launch the main activity and wait for the unexpected-error dialog that the failed user-details request produces. Then assert that the main fragment container holds a `RecentActivityFragment`. The permission change would benefit from a test as well. Feed a denied result while the image-notes fragment is hidden and assert that no scanner activity starts. Feed a granted result and assert that one does.